Across the PSI implementation classes, including CreateForeignTableStatementImpl, every list getter stores the result of PsiTreeUtil.getChildrenOfTypeAsList in a local variable named list or value and returns it on the next line. The temporary adds nothing, and IDE inspections flag it as a redundant local. I want these getters reduced to a single direct return, consistently across the affected classes. Behaviour, return types, annotations and the explanatory comments should stay exactly as they are. The aim is less noise for anyone reading or reviewing these getters.

Right now each list getter in CreateForeignTableStatementImpl calls PsiTreeUtil.getChildrenOfTypeAsList(this, SomeType.class), assigns the result to a local, and returns that local unchanged. This covers getIIdentifiersListList, getIMathExpressionList, getIOptionListList, getIdentifierList, getIdentifierChainList, getMathExpressionList and getTableNameList. The local is never read anywhere else, so returning the call directly is equivalent. I keep the @NotNull and @Override annotations and the existing comments. Those comments cover overlapping interface lists, MathExpression versus IMathExpression being queried separately, and the empty-list-never-null guarantee. The single-row getter between getMathExpressionList and getTableNameList is probably already a direct call, so I leave it alone.

I could instead write a shared helper that takes a class token. That would change the shape of every getter and hide which type each method queries. It is more than this cleanup needs, so I only inline the local. The same mechanical edit applies to the other implementation classes, including IPartitionOfArgumentImpl, ColumnDefinitionImpl and AlterTableStatementImpl. In ColumnDefinitionImpl the local is named value rather than list, but it is the same pattern. I should search the rest of the PSI impl package for any remaining instances so the style ends up uniform.

There are no edge cases that change. getChildrenOfTypeAsList still scans direct children only and returns an empty list when nothing matches. Child order and the possibility of one element appearing in several interface lists are untouched, because the call and its arguments are identical. Tests need no new behaviour. The existing parser and PSI tests should pass unchanged. One worthwhile check is a case with no matching children, confirming that getTableNameList returns an empty, non-null list. Another is a case where one child satisfies both MathExpression and IMathExpression, confirming it shows up in both lists as before.